The language picker's confirm button works, but the code behind it is very hard to maintain. The selected language is held in a holder type with an unclear name and a field called `b`. Applying the locale relies on unclear internal helpers: a hand-written API 33 branch, a lock, and a loop over weak references to every delegate. The rate and intro flags are set through a `Util` object. I want this listener to use the standard, documented AppCompat per-app locale mechanism and plain helpers. Users should see exactly the same results: the same language tags, the saved preference, and the same first-run versus home navigation.

Right now `LanguageClickListener` reads the checked id of `R.id.radiogroup` and writes a tag such as "en", "pt-BR" or "zh-CN" into `langRef.b`. `langRef` is of a type named `kotlin.jvm.internal.D_2`. If no listed button is checked, the field keeps whatever it held before. The tag then goes through `q1.h_2.a` to become a locale list. After that the code branches on `Build.VERSION.SDK_INT >= 33`. On newer devices it fetches a locale manager through `i.e_2.k()` and hands it the list's language tags. On older devices it compares the list with a stored `i.e_2.d`. When they differ, it takes a lock on `i.e_2.i_4`, stores the new list, and walks a collection of weak references, calling `d()` on each delegate that is still alive. The names are unclear, but the behaviour matches what AppCompat's application-locale support does internally.

That is the core of the problem. This listener re-implements library behaviour against members nobody can read or safely change. The fix is to call the public API that already covers both paths. `LocaleListCompat.forLanguageTags` builds the list from the tag. `AppCompatDelegate.setApplicationLocales` sends it to the platform LocaleManager on API 33 and up, and below that stores it and updates live delegates. That lets me drop the `Build` import, the version branch, the synchronization and the iteration entirely. I am not keeping the two branches and just renaming the helpers. That would preserve the duplicated locking and weak-reference handling, and it would keep a manual equality check that the library already handles.

For the holder, I am switching to `kotlin.jvm.internal.Ref.ObjectRef<String>` and its `element` field. This keeps the "captured mutable local" shape the activity probably relies on, without the unclear type. I am keeping the `Objects.requireNonNull` on the locale list and the `as String` cast when writing the "lang" preference. One edge case deserves attention: `element` can still be null if it was never initialised and no button is checked. I need to check how `LanguageActivity` seeds it before the click, because `forLanguageTags` and the cast would then behave differently.

The rest of the flow stays as it is. The "lang" string is written with `commit()` so it is saved before the activity finishes or the task is cleared. When `welcome_done` is 0 or missing, the app sets the rate flag, starts `IntroductionActivity` and finishes. Otherwise it calls `finishAffinity()`, marks the intro complete and starts `HomeActivity`. Only the calls change: `Util.setRateFlag()` and `Util.setIntroComplete(true)` become the top-level `setRateFlag` and `setIntroComplete` from `app.util2`.

Other code has to move with this. `LanguageActivity`, or wherever the listener is built, must now create and pass a `Ref.ObjectRef<String>`. I still need to check whether it already does. I also have to make sure `setRateFlag` and `setIntroComplete` exist as top-level functions in `app.util2`. The premium-helper Kotlin file in that package is getting `@file:JvmName("PremiumHelperKt")`, and it may be the natural home for them. If nothing else still uses the old `Util` functions, they can go.

For tests, I want to confirm that checking `rb_pt` stores "pt-BR" under "lang" in the "pref" preferences. After the click, `AppCompatDelegate.getApplicationLocales()` should report that same tag on both an API 33+ and a pre-33 configuration. A click with no listed button checked should keep the previously held tag. With `welcome_done` absent, the next started activity should be `IntroductionActivity`. With a non-zero value, it should be `HomeActivity` and the intro-complete flag should be set.